The recomposition callback for the subtitle slider row in the hot-follow dialogs still calls an old, oddly named member, `HotFollowDialogsKt.v`. The dialog composables now live in split component holders, and the row is named `SubtitleSliderRow`. Point the callback at that row. Make it behave like the other restart lambdas: it should pass changed flags with the forced bit 0 through `updateChangedFlags` and return `Unit`.

Right now `HotFollowDialogContent2.invoke` casts the first argument to a `Composer` and unboxes the incoming Integer only to check its type. It then returns whatever `HotFollowDialogsKt.v` returns, passing the captured title, buff, rules, certStatus, reason, onStatusChanged and the raw `changed` value. That target no longer matches how the dialogs are organised. Sibling lambdas now call `HotFollowDialogs_9Kt.SubtitleStyleCard`, `HotFollowDialogs_8Kt.ResolutionOptionRow` and `HotFollowDialogs_6Kt.HotFollowResolutionDialog`. Each of those ORs 1 into the captured flags, runs the result through `RecomposeScopeImplKt.updateChangedFlags`, and returns `Unit.INSTANCE`. This row belongs in `HotFollowDialogs_9Kt` as `SubtitleSliderRow`.

I'll make the same change here. The call goes to `SubtitleSliderRow`, the flags become `updateChangedFlags(this.changed | 1)`, and the method returns `Unit` rather than forwarding the callee's value. The incoming int stays ignored, and a non-Integer argument still throws on the cast. I'll also update the class comment to name the new target, and the comment in invoke to note the forced bit. Other callers of `HotFollowDialogsKt.v` probably exist and still need a look. A test should check two things: the row gets the captured arguments with bit 0 set on the flags whatever the caller passes, and `invoke` returns `Unit`.